The formula compiler rejects or misreads two standard spreadsheet reference operators. Writing two references separated by a space, such as =SUM(A1:B3 B2:C4), should yield the cells they share, which is the intersection. Writing references separated by commas inside parentheses, such as =SUM((A1:A2,C1:C2)), should join them, which is the union. Workbooks that use these forms currently cannot be entered or round-tripped. These operators should compile into postfix tokens in the right order, with intersection binding tighter than the unary signs and looser than the range colon.

Today the compiler in TokenState reads tokens by precedence through a chain of methods. After the unary signs it goes straight to range(), so a space between two references has no meaning. skipSpace() only appends whitespace to text and drops it. Inside a parenthesised primary, the OPEN case parses one comparison(), expects CLOSE and emits op 215. A comma there fails. The cause is that spaces are never treated as significant and the parenthesis case allows only one expression.

For intersection I add a level between the unary signs and range(). After a range, if the next token is a reference and a space came before it, I parse another range and emit op 211. To know about the space, I track a spaced flag. skipSpace() sets it, and take() clears it. This is lighter than turning SPACE into a real token in the grammar, which would break every place that skips whitespace freely. I count CELL, AREA, their 3D forms and NAME as references. Probably a function call that returns a reference will not start an intersection, which is acceptable for now. For union, a comma is only ambiguous inside a function's argument list. So I handle SEPARATOR only in the OPEN case, emitting op 255 after each extra comparison and then the paren op as before.

Tests should check that A1:B3 B2:C4 produces range, range, intersection in postfix order. They should also check that (A1:A2,C1:C2) gives union followed by paren, that a space before a non-reference still just skips, and that SUM(A1,B1) keeps its argument meaning. The class comment needs updating. FormulaWriter probably needs a look to print the two ops back correctly.